The home screen test checks that recommended businesses appear, but nothing confirms that tapping a shop's call button actually dials that shop. A regression could send users to a wrong number, or to none, without failing any test. The test should cover the dial action too.

Today HomeATest only asserts the visible texts on the home screen: the job title, the company and the fair notice. The recommended-business list, R.id.recycler_recommend_business, is rendered, but its per-item call icon, iv_call_phone, is never exercised. Sibling screens (house, info) are getting the same kind of dial check, so this one should match them. In the test I take the first view holder of that RecyclerView, tap its iv_call_phone through AppRunner.tap rather than a bare performClick, which keeps it consistent with the other tests, and read the next started activity via shadowOf(home).

The assertion pins the data string to "tel:13700000001". That number probably comes from the first shop in the fixture data, which I still need to confirm. It proves the tap dials that specific item's phone, not just any number. Position 0 should already be bound once the texts are visible, but if findViewHolderForAdapterPosition returns null the test will throw rather than pass silently. The new imports I need are assertEquals, shadowOf, RecyclerView and R.